The empty-state setup in ConversionRecordActivity uses vague local names (people, t1, t2) for the image and the two text views. This makes the code harder to read and out of step with the project's naming style. They should get descriptive names with no change in behaviour.

Today the record screen inflates empty_layout with a null parent. It looks up iv_people, tvPrimary and tvSecondary into locals called people, t1 and t2, sets the empty_list_img mipmap, sets the primary text to "暂无数据", and makes the secondary text visible. It then hands the view to adapter.setEmptyView before loadRecords runs. The names say nothing about which widget is which, and t1 versus t2 is especially easy to mix up. The same block is duplicated in ConversionFileActivity, and I'm renaming there as well so the two stay in sync.

I'm choosing names that mirror the view ids and the usual type prefixes: ivPeople, tvPrimary, tvSecondary. I'm not pulling the block into a shared helper. That would be a bigger structural change than this cleanup calls for. The statement order, the empty-view timing before the first load, and the displayed text all stay the same. Since nothing observable changes, a test would only need to confirm that the empty state still shows the image, the primary text and a visible secondary line when the list is empty.